Uninstalling any app on the device makes our boot/package receiver think our own app is being removed. It then cancels every medication reminder alarm and clears the push tags. Only our own app's removal should trigger that cleanup. Other apps' uninstalls should leave reminders untouched.

In BootReceiver.onReceive, the PACKAGE_REMOVED branch checks only the intent action. That broadcast goes out for every package removed on the device. So whenever the user uninstalls some unrelated app, we load all REMINDER rows and run the cleanup meant for our own uninstall, which cancels alarms and drops push tags. The removed package arrives in the intent's data as a package: URI, so I'll also require that its scheme-specific part equals context.getPackageName(). I considered filtering in the manifest, but a data filter there can't easily name just our own package, so checking in code is simpler. PACKAGE_REMOVED should always carry data, but the PACKAGE_ADDED logging branch stays as it is.

For the test, in MedicineReminderFragmentTest I'll turn on a reminder and confirm two alarms are scheduled. Then I'll deliver ACTION_PACKAGE_REMOVED for com.example.other straight to a new BootReceiver. The alarm count should still be two afterwards.